The AnnouncementSlot wrapper names its callbacks onFirst and onSecond. Those names hide which one handles a click on the update and which one handles dismissal. Callers can easily mix them up. The parameter names should say what each callback does, matching the Announcement they feed.

Right now AnnouncementSlot takes onFirst, which receives an Update, and onSecond, which takes no argument. It passes them to Announcement as onClick and onDismiss. The only clue to what each does is its type and the KDoc line. Two lambdas that differ only in arity are easy to swap by accident at a call site. The fix is to rename them to onClick and onDismiss, the same names Announcement uses. Then the forwarding reads as a plain pass-through, and the KDoc can say the same thing. I'm renaming rather than just improving the comment, because the names are what callers see.

AnnouncementSlot is private, so any callers are probably in this file. They need a look, especially any that use named arguments, since those break on a rename. DiscoverFeedContentSlot gets the same treatment in the same pass: its showAll becomes showAnnouncement. Behaviour doesn't change, so the only thing a test should confirm is that click and dismiss still reach the right handlers.